Our generated data-binding classes, including the search empty-item binding, refer to the binding library's types by short, unclear names such as `ViewDataBinding.b_2` and `android.databinding.e`. These probably do not match the library's real API, so the project likely fails to compile. Every binding should use the library's real type names so it builds and reads clearly.

In `SearchEmptyItemBindingImpl`, `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` binding component. These names are unclear, and I doubt they resolve against the data binding library. The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts` for `sIncludes` and `android.databinding.DataBindingComponent` for the component parameter. The same mismatch appears in the other binding impls, such as `ActivityPinInitBindingImpl`, `CalendarItemBindingImpl` and `DeviceItemBindingImpl`. Those need the same replacement, or the project still won't build.

I considered adding imports instead. I'm keeping each file's existing style, though: the short `ViewDataBinding.` prefix here and fully qualified names elsewhere. That keeps the edit a pure rename. Nothing else in this file changes. `sIncludes` and `sViewsWithIds` stay null, and `mapBindings` still gets one slot for the root `textView`. A build check should confirm that every binding compiles. A test should inflate this layout and check that `textView` is the root TextView at `bindings[0]`.